The five order-list tab entries are classes named only by position, GenPagesOrdersListData1 through Data5. Readers cannot tell which tab each one is without opening it and checking its status codes. Each class should carry a name that says which tab it represents, and the behaviour should stay exactly the same.

In data(), the orders list page builds navList from GenPagesOrdersListData1 to Data5. Each of these is a UTSJSONObject holding an id from 0 to 4 and a status string. Data1 has an empty status, so it is probably the "all" tab. Data2 is "12". Data3 lists several codes, "11,13,14,15,16". Data4 is "20" and Data5 is "30". A numbered name hides that meaning. I'll name them by role instead: All, Unpaid, Unfinished, Finished and Cancelled tabs. The unpaid, finished and cancelled labels are my reading of the status codes, and someone who knows the status table should confirm them.

This is only a rename. Each class keeps its id, status and position in navList, so whatever currentTab indexes into stays the same. The class files move to match the new names. I'll update the comment in the first tab's file that still mentions "Data1 to Data5". I should also search the project for any other references to the old names. A check that navList still yields ids 0 to 4 with the same status strings, in the same order, is enough to cover this.